In the user bill list, when an invoice item lacks a quantity or a price, the total field keeps whatever text the recycled row showed before. Users then see another invoice's total. That row should show the same empty-total formatting that the goods amount field already uses.

Inside BillUserAdapter's binding, tvGoodsAmount is always set from PriceUtils.formatPrice2(price), even when price is null. tvPrice is written only when info?.skuQuantity and price are both non-null. In that case it gets the product of skuQty and price from ArithUtils.mul. The existing comment openly says that otherwise tvPrice keeps the recycled view's text. Because RecyclerView reuses holders, any item missing a quantity or a price shows a stale total from whichever invoice last used that view.

The fix is an else branch that sets tvPrice to PriceUtils.formatPrice2(null). This matches how tvGoodsAmount treats a null price, so both fields show the same placeholder. Formatting an empty string by hand would drift from whatever formatPrice2 returns for null. It is worth checking that formatPrice2 accepts null, which the tvGoodsAmount call probably already relies on. The comment needs updating to match. A test should bind a full item and then a partial item to the same holder, and assert that tvPrice shows the null-formatted value rather than the earlier total.